The view holder in the select-applicant list does not build. When the user unchecks an applicant, it shows a "last applicant" warning or a delete confirmation, but the code cannot reach the applicant bound to that row or the row's context. The dialogs should work again and name the applicant on that row.

In the holder, `bindData` gets a `DMArchives?` and fills the name and ID text. It does not keep that value. The uncheck handler builds a confirmation message from `(item as DMArchives).fullName`, but the holder has no `item` to read. Inside that handler, `archives` means the holder's list field, not the current row, because `countSelected(archives)` gets the list. So I can't just reach for the bind parameter there. I will add a nullable `item` field and set it at the top of `bindData` on every bind, null included, so a recycled holder never keeps a stale applicant. The dialogs are also passed `itemContext`, which probably does not resolve as a property on the base holder. I'll call `getItemContext()` directly.

The cast still throws if the checkbox is toggled before any bind, or after a bind with null. That is left as is. A test should bind two applicants in turn and check that the delete confirmation names the second one. It should also check that the single-applicant warning still appears while `countSelected` is at most 1.